Subscriptions across the app pass their default error, completion and subscribe callbacks through members of `onVideoClick`, a class whose name is unclear and says nothing about what those callbacks do. Readers cannot tell what happens on error or completion. Every such subscription should use RxJava's own standard default callbacks instead, with no change in behaviour.

In ReadingDetailsActivity the reading event stream goes through the `ReadingFactory` composer and is subscribed with `write(responseConsumer, ...)`. The error, complete and on-subscribe slots take `onVideoClick.IconCompatParcelizer`, `onVideoClick.AudioAttributesCompatParcelizer` and `onVideoClick.AudioAttributesCompatParcelizer()`. Going by their positions, these are probably a missing-error handler, an empty action and an empty consumer, but the names give no clue. I plan to use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions`. Those are RxJava's own defaults for these slots, so I prefer them to writing new local wrappers.

The same three-argument pattern shows up in many places, including PermissionResultConsumer, BeWellScanController, CountryPicker, ScheduleRunnable, WebRTCFragment, TorledexBrowserFragment, ReadingsPresenter and InsuranceCompanyListingActivity. Each one needs the same swap, with the `onVideoClick` import replaced where there is one. I still need to confirm that the old members really match these defaults one to one, so that unhandled-error reporting doesn't change. A test should check that an error in the stream still reaches the global error path and that completion stays a no-op.